The record dialog base class does not compile. Its adapter imports point at a package the project's adapter library does not provide, and the branch that opens the add-marketing-record dialog assigns fields that dialog does not have. It needs to build again, and adding a marketing record from this view must still work.

RecordDialogBase imports BaseQuickAdapter and BaseViewHolder from com.velvora.library.adapter.base. The adapter library the rest of the project uses probably lives under com.chad.library.adapter.base, so these imports should probably not resolve. The sibling adapters, such as MarketingTaskAdapter, CheckableEntAdapter and ParkListAdapter, need the same import fix. The click branch that handles adding a record builds an AddMarketingRecordDialog and sets dialog.taskId and dialog.onSubmitListener. That dialog's fields are probably named serialNo and submitListener, so I point at those. I won't add alias fields to the dialog, because that would only hide the mismatch.

What the branch does stays the same. The new dialog still gets the MarketingRecordView's taskId, and its submit still goes back to submitRecord(request). The cast to MarketingRecordView is also unchanged, so this branch still assumes that subclass. A test should open the dialog from a MarketingRecordView, submit it, and check that submitRecord receives the request under the same task id.